The emulator-driven UI tests are flaky. Many of them sleep for a fixed time and then assert, such as posture changes, messages appearing, or results phases. On a slow or busy machine the app has not caught up yet, and the test fails even though the behaviour is correct. Menu choices are also triggered straight from the test thread, outside the lock a real key press would hold, so they can race the canvas. The suites should wait only as long as needed, fail with a clear message on a real timeout, and drive menu commands the way the app itself would.

Today SettingsTest checks timing-dependent behaviour with fixed sleeps. In the tilt test it records posture[0], sleeps 600 ms, and asserts the marble moved more than 200 units. The help screen test sleeps 200 ms before reading "lines". The save test sleeps 1000 ms before reading "messageLines", then null-checks it. Other suites follow the same pattern, and some already hand-roll deadline loops that poll every 50 ms. Their bodies differ slightly: some throw an AssertionError on timeout, while others fall through to a separate assert. Menu choices go through AppMidlet.app.onOptionSelected directly from the test thread. A key press, by contrast, runs under the canvas monitor, so a direct call can interleave with the render thread.

The cause is plain: a fixed sleep is both too long on fast machines and too short on slow ones. I'll add one polling helper to Emulator, until(message, millis, condition), built on a BooleanSupplier. It checks the condition, sleeps 20 ms between checks, and throws an AssertionError carrying the message once the deadline passes. I'll also add choose(id), which calls onOptionSelected while synchronized on AppMidlet.gameCanvas, mirroring how a key event holds the canvas. Then I'll replace the sleep-then-assert sites and the hand-written loops across the suites. One helper gives every wait the same failure behaviour. Keeping a longer sleep everywhere would be the obvious alternative, but it only shifts the flakiness and slows every run.

Not every sleep should go. The "lies still" check after continuing is a negative assertion: it has to observe that nothing moves for a while, so polling cannot express it and the 600 ms sleep stays. In the tilt test the local x is reused later, so I rename the first capture to start. That makes it effectively final for the lambda, and the later capture becomes its own int x. For the save message I'll poll for non-null and then assert on the first line. That covers the old assertNotNull, so that import can go, and StartTest likewise drops assertNotEquals. Lambdas need captured values to be effectively final, which StartTest's single int capture is, as a cloned array would be too.

Timeouts should be generous, a few seconds, because they only cost time on failure. The tests should still pin down the same behaviour as before: the marble rolls right under tilt, the help text wraps, and the save message text and picture file both appear. Only the timing assumptions change.